Play reports subscription and trial lengths as ISO-style text such as "P1M" or "P1W", but there is no way to turn that text into a BillingPeriod. Without that, the product sheet cannot show periods as localized text like "1 month". Text that does not match should give an empty period, not an error.

Today BillingPeriod can only be built from four ints through its constructor, or read back from a parcel. The class already has PERIOD_PATTERN, but nothing turns a Play period string into a BillingPeriod. I will add a static parse that matches the whole text against PERIOD_PATTERN. It treats a leading "-" in the first group as a sign and passes groups two to five to the constructor in the same order. I expect that order to be years, months, weeks, days, the same one formatPeriod reads; I still need to check it against the pattern. Parsing in the model keeps the callers simple.

For edge cases, groups that are missing come back as null and are read as 0. Text that does not match gives an all-zero period instead of throwing, so formatPeriod gets an empty string. A number too large for an int would still throw from Integer.parseInt. Tests should cover "P1M", "P1W", a mixed period like "P1Y2M", a negative value, and junk text that should give the zero period.